The loading-dialog cancel listener still targets the old Audio76130 owner. It calls that screen's static hide and clear helpers and its metadataTask field. Since the track-info listeners are moving to the Audio137057 owner, this one should move too. Cancelling the loading dialog should still stop the pending lookup, forget the pending track and close dialog 3.

Right now CancelTaskDialogListener4 holds an Audio76130 owner. In onCancel it checks owner.metadataTask. If that is non-null, it cancels the task with interruption, calls the static Audio76130.hideTrackInfo and clearTrackInfo helpers, and removes dialog 3. With no task it does nothing, as the comment says. The sibling listeners and runnables are retargeting to Audio137057. SecondaryTrackInfoRunnable and SecondaryTrackInfoCallback now clear owner.pendingItem and owner.pendingTask directly instead of calling static reset helpers. So this listener cannot compile or behave the same way against the new owner unless it follows that pattern.

I switch the field and constructor to Audio137057 and guard on pendingTask instead of metadataTask. I keep the cancel(true) call and the removeDialog(3) call. In place of the two static helpers, I null out pendingTask and pendingItem, which matches what the success paths do. The null-task case stays a no-op. A test should pin down two things. Cancelling with a pending task calls cancel(true), leaves both fields null and removes dialog 3. Cancelling with no task touches nothing. The rest of Audio137057 still needs a look to confirm those fields exist.